When the HTTP store code gets a non-success response code, it tries to read the error body to build its exception message. Some failing responses come with no error stream at all, and then the code crashes with a NullPointerException. That hides the real HTTP error code and URL. Also, on the upload path, the request output stream is left open when the server reports failure. The wanted outcome: failures always surface as the intended exception with the response code, even if there is no error body, and the upload path releases its output stream whether the call succeeds or fails.

In each of the three failure branches, the code calls `huc.getErrorStream()` and loops over `result.read(buf)` into a ByteArrayOutputStream, then throws an Exception built from those bytes. `getErrorStream()` can return null, for example when the server sends no body. Then the first read throws a NullPointerException before the descriptive exception is ever built, and the two branches that call `result.close()` would also fail on null. The fix I want is small: guard the read loop with `result != null` and close only when it is non-null. The message then falls back to an empty body but still carries `respCode` and the URL where the code already includes them. I prefer this over restructuring into a helper method because it keeps each branch's behaviour and message format unchanged.

The first branch never closes `result` at all. I'm leaving that as it is for now, since my goal is the null crash. On the upload path, `httpout.close()` runs only inside the success branch (respCode from 200 to 300 inclusive). The comment there says the stream is closed only on success. I'll close `httpout` in the error branch too, before `huc.disconnect()`, and shorten the comment to match.

A test should mock a connection that returns an error code with a null error stream. It should check that each path throws the plain Exception, and where the message includes the code, that it contains it. It should also check that on the upload failure path the output stream is closed.